The player activity and its Robolectric test refer to the video player library through short, unclear type and method names. That makes the player code hard to read and maintain. Both should use the library's real public API names, so the code reads clearly and the test stays in step with the activity.

Right now the test's exo helper reads the activity's "player" field through ReflectionHelpers.getField and types the result as b1, imported from e.d.a.b. The activity declares that field as b1 and calls opaque methods like G0(1). It also builds media and subtitle sources from classes named s, g0, k0 and x. I'm moving the activity to the library's public API: SimpleExoPlayer, MediaSource, Format, DefaultDataSourceFactory and Util. Once I do, the test's return type has to follow, or the helper won't compile against the new field type.

The fix in the test is small. I swap the import for com.google.android.exoplayer2.SimpleExoPlayer and change the helper's return type. The field name "player" stays the same, so the reflection lookup itself is unchanged. The tests that call exo(...) probably call player methods by their short names too. They need a look and should be moved to the readable names. Those tests should still pin down the behaviour already covered, such as the zoom action setting scaling mode 1.